The certificate selection dialog crashes if the caller hands it the signature request list before the dialog's views exist: setting the error label's visibility hits an unbound view. Callers should be able to pass the certificates at any point, and the dialog should then show the list, or the "no certificates" error, once it appears. Its title and password field must also work.

Right now `setCertificates` calls the superclass and then immediately toggles `errorLabel` based on whether `signatureRequests` is empty. The comment only warns that this must be called while the view exists, so any caller that configures the dialog before it is shown dereferences a null label. `setupViews` also refers to `titleLabel2` and `passwordEditText`. These probably don't match the fields the generated fragment binds, which fills `titleLabel` and, I believe, a `passwordField`, so I switch to those names. I still need to check the base class field names.

Rather than making every caller wait for the view, I let the setter be called early. When `errorLabel` is null it just returns after `super.setCertificates`, which probably stores the list in `certificates`. Then `setupViews`, once bindings exist, replays it through `setCertificates` and `showCertificates`. I put the replay after the NFC branch, so the error text is already set when visibility is applied. Edge cases: a null list before binding is skipped, and an empty list must end with the error label visible. A test should set an empty list and a non-empty list before showing the dialog, then check the error label's visibility and that the non-empty list is displayed. It should also check that calling after binding still updates the label directly.